Several progress-dialog setups in the task classes pass the bare number 18 as the span flag when applying a bold or size span to the "Verifying" or "please wait" text. Readers can't tell what 18 means without looking it up, so the intent should be readable directly in the code.

In WeChatSignUpTask's progress dialog setup, the bold StyleSpan is applied over the whole "Verifying ... " string with the flag value 18. The relative-size and green foreground spans on the same string pass 0. The value 18 matches Spanned.SPAN_INCLUSIVE_INCLUSIVE. One sibling class even carries a comment saying so, which shows the literal needs explaining. I'll replace the literal with the named constant and import android.text.Spanned. That keeps the behaviour byte-for-byte the same while making the intent clear.

I won't change the 0 flags on the other spans, or decide whether inclusive-inclusive is the right choice here. That would alter behaviour and isn't the goal. The same literal appears across the other task classes that build this dialog, including calls through SpanHelper. Those get the same substitution, and the explanatory comment goes once the constant speaks for itself. No test is needed beyond compiling, since the value is identical.